The WiFi detail screen no longer builds because several helpers it relies on (permission attach and check, password dialog, connect callback and manager, current-WiFi lookup, toast and title-bar utilities) now live in different packages. The screen should build again and behave as before. When another screen opens it for a particular network, it should also show that network, not stale or empty state.

The detail activity still imports `attachFragment` and `checkPermission` from `app.ui.privacy.dialog.permission`, and the WiFi and utility classes from `app.ui.privacy.dialog.wifi` and `app.ui.privacy.dialog.util`. Those locations are out of date. The permission helpers are probably now `prepareView` and `runOnGranted` under `app.ui.privacy.dialog.ext`. `PasswordDialog` is under `app.wifi.dialog`, the connection classes are under `app.wifi.core`, and the WiFi lookup is `CurrentWifiHelper`. I could rename every call site in the body, but I'd rather import the new symbols under the old names with `as`. That keeps the activity body untouched and the edit small, and the neighbouring list fragment and `WifiListActivity` are being repointed the same way. I still need to check that the aliased functions have the same signatures and semantics, especially `runOnGranted` compared with the old `checkPermission`.

Second, `initView` never reads the network it was launched for. I'll pull a `WifiInfo` parcelable from the intent under "wifi_info" and, if it is there, assign it to `currentWifiInfo` and clear `connectCallback` so no earlier callback lingers. If the extra is missing, the `?.let` leaves the existing state alone, so opening the screen without it can't crash. The typed `getParcelableExtra` overload is deprecated on newer SDKs but still works. I need to confirm that callers put the extra under exactly that key. A test should open the activity with and without the extra and check that `currentWifiInfo` is set only in the first case.